In the hex colour parsing of CatoMessageUtils_forge, the local holding the six characters after "&#" is called secondPart. That name says nothing about what it holds, so the "&#RRGGBB" handling is harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

Right now, when the text at nextStart begins with "&#" and there are at least 8 characters left, the code takes the substring from nextStart + 2 to nextStart + 8 into secondPart. It checks that against [a-fA-F0-9]{6}, parses it as base 16 into currentColor, applies that colour to currentStyle, and resumes at nextStart + 8. The name secondPart probably describes the substring's position, not what it is. A reader has to work out that it is the six hex digits. Renaming it to hexDigits makes the regex and the parseInt call read naturally. This matches the nearby renames of cache to stackBeforePickup, visibleH to totalHeight and typedChar to keyName.

It is a purely local rename, so nothing outside this block needs to change, and the bounds check and the regex stay as they are. A test should confirm the unchanged behaviour. "&#2CB67Dhi" should yield colour 0x2CB67D and continue at "hi". A malformed code such as "&#12G456" should not set a colour.